In the app manager activity's tab code, the local variable holding each tab's label is named `tabImage`, yet it is a `TextView` that shows "User App" or "System App". The misleading name makes the tab setup harder to read. It should be renamed to reflect that it holds text, with no change in behaviour.

In `createTabView`, and again in the place that rebuilds the first tab's custom view, I inflate `custom_tab1_sb` and look up `R.id.img` into a `TextView` called `tabImage`. I then call `setText` on it with "User App" or "System App". The name says image, but the view only ever carries a text label, so anyone reading it expects a drawable. I'm renaming it to `tabText` in both spots. The resource id `img` is also misleading, but renaming it would mean editing the layout XML and possibly other users of that layout. That is outside this cleanup, so I'm leaving the id alone.

The same kind of naming cleanup is happening in sibling activities. Here it touches only locals inside two methods, so nothing else needs to change. Behaviour stays identical, so no new test is required. A build check, plus a quick look that both tabs still show their labels, is enough.